On the POI onboarding pages, the small inline icons that replace the "*" placeholder in the help text ("Tap * for help") and the comment text are drawn with the wrong proportions. Any icon that is not square comes out stretched or squashed. The icons should render at their natural size, so the onboarding hints look right and match the real buttons they point to.

In OnboardingPagerAdapterPOI, each onboarding page builds a Spannable and puts an ImageSpan over the "*" character. Before that, it tints the drawable and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). The right and bottom arguments of setBounds are width and height, so passing height then width swaps the axes. A square icon hides the mistake. The info icon and ic_onboading_comment_icon_small are probably not square, so they come out transposed. The same swap appears twice: once for the help text and once for the comment text. Both need the same fix, which is to pass width then height. I considered scaling to the text size or using a different span alignment, but those are separate changes. The only bug here is the argument order, and the intrinsic size is what the layout expects.

A Robolectric test should inflate both pages through instantiateItem and find the ImageSpan in help_message_textview and help_comment_message_textview. It should then assert the drawable bounds exactly: a wider-than-tall Rect (32×24 for the help icon, 24×20 for the comment icon) catches any swap that a square check would miss. The test can also pin that the span sits on the "*" character, and that getCount stays at 2.